PreDrawPositionListener checks `activity.binding` before touching the nav indicator, badge, background and blur, and signals a missing binding through `dc.k_2.j("binding")`. That helper's name is unclear, so a reader cannot tell what failure it raises. Sibling listeners and tasks across the project have the same habit. I want these guards to name, in plain terms, that a late-initialised property was read before it was set. The thrown failure should identify the property by name. Then crashes are recognisable and the code reads without anyone having to look up an unclear helper.

Before each frame, `onPreDraw` reads `activity.binding` six separate times: for the indicator, the indicator's Y, the badge, the badge's Y, and the background and blur translations. Each read has its own null guard that calls `dc.k_2.j("binding")` followed by `throw null`. The trailing `throw null` suggests the call is expected to throw and never return. The name `dc.k_2.j` says nothing about which exception is raised or why, so I have to infer that it is the "property not initialised" failure from the argument and context.

The cleanest fix is to call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` directly, which states the intent. The alternative would be to keep `dc.k_2` and rename its method. But `dc.k_2` also exposes `b` and `e`, which other classes use as null checks, and `Intrinsics` already carries standard names for those: `checkNotNull` and `checkNotNullParameter`. Using the standard entry points everywhere avoids maintaining a second, unclear copy. I probably need to confirm that `dc.k_2.j` really throws `UninitializedPropertyAccessException` before swapping it. If it does something else, the swap changes behaviour.

In this file I only need the new import and the six guard replacements. I keep each `throw null` after the call, so control flow and definite-assignment stay exactly as they are. I do not restructure the repeated `activity.binding` reads, even though they look redundant. The translation arithmetic and the density-based badge offset stay untouched. The same substitution applies in the other listeners, tasks and click handlers that use `dc.k_2.j`, `b` and `e`: `auth`, `btnPolo3`, `proyecto`, `rutaArchivo`, `viewPager`, `hoja` and the rest. Once every caller is moved, I still need to check whether `dc.k_2` has remaining users.

A test should build the listener with an activity whose `binding` is null and call `onPreDraw`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "binding". A second case should check that, with a valid binding, the background and blur receive the bottom navigation's `translationY`. That shows the normal path is unaffected.